The Home tab's fragment registers its broadcast receiver for the stop-refresh-home action without saying whether other apps may send to it. Recent Android versions require that choice for runtime-registered receivers. The Home tab needs to register cleanly, accepting this app-internal broadcast only from the app itself.

Right now HomeFragment builds an IntentFilter holding ACTION_STOP_REFRESH_HOME and calls context?.registerReceiver(receiver, filter) with no export flag. On newer platform levels, registering without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected at runtime, so the Home tab probably fails as soon as it sets up its receiver. The broadcast only signals the app's own home refresh to stop, so not exported is the right choice.

I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. This behaves the same across API levels and avoids writing a Build.VERSION check around the platform overload. It needs the androidx.core ContextCompat import. I'll keep the null-safe context handling through let. Whatever sends ACTION_STOP_REFRESH_HOME should still need a look, to make sure it sends from inside the app, probably with the package set. A Robolectric test of the Home tab in MainActivity should check that the activity starts and the receiver registers without throwing.